Two Javadoc blocks in BitmapUtils sit back to back, so the description of getFileNameFromUrl ends up attached to nothing and the method shows no documentation in IDE hints or generated Javadoc. Each method should show its own comment so readers see the right description.

Right now the comment that explains getFileNameFromUrl (the last path segment of an image URL, without query or fragment, and empty for an empty URL) comes straight before a second Javadoc block. That second block documents the helper that appends a suffix when the name lacks it, for the way HXDownloadFile names an untitled pdf. Javadoc only binds the block nearest a declaration, so the first comment is orphaned. The suffix helper keeps its own comment, and getFileNameFromUrl, a few lines further down, has none.

The fix is to move that comment block, with its wording unchanged, so it sits directly above getFileNameFromUrl. I could merge the two blocks, but they describe different methods, so moving one is cleaner. Behaviour does not change at all, so no test is needed. A quick Javadoc build, or an IDE hover on each method, should confirm the right description shows up.